The Hilt fragment base classes, including the one whose inject() casts to OcrListFragment, still call Hilt and Dagger through unclear short names: i5.b_2, e5.a_2.a, g5.a_2.b and app.util.u.v. They also build ViewComponentManager.FragmentContextWrapper directly. This makes the bases hard to read and hard to check against the Hilt runtime, and it ties them to helpers whose meaning is unclear. Each base should use the public Hilt and Dagger API under its real names, with the same injection, context wrapping, view-model factory and retained-fragment check it has today.

Today this base implements an interface named i5.b_2 and creates its context wrapper lazily. When contextWrapper is null it builds a ViewComponentManager.FragmentContextWrapper and sets hasBaseContext from e5.a_2.a(super.getContext()). getDefaultViewModelProviderFactory returns g5.a_2.b(this, super factory). onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper, and onAttach(Activity) calls u.v with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments …". The behaviour follows Hilt's generated fragment base, but the names hide that.

I map each name to its Hilt counterpart. The interface becomes dagger.hilt.internal.GeneratedComponentManager. Both wrapper constructions go through FragmentComponentManager.createContextWrapper rather than calling the nested wrapper constructor directly, because that is the factory Hilt's own code uses. hasBaseContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState, which keeps the same arguments, and the import of app.util.u gives way to dagger.hilt.internal.Preconditions. The arguments and the null check around the wrapper stay as they are, so behaviour should not change. Whether e5.a_2.a really matched the flag's meaning, including its polarity, still needs a look. So does whether u.v throws the way checkState does when the condition is false. The other HiltFragmentBase classes and FactorFragmentBase get the same treatment. FactorFragmentBase still calls FragmentComponentManager.b, which becomes findActivity. Its odd ViewComponentManager$FragmentContextWrapper import gives way to the plain ViewComponentManager import.

A test should attach the fragment twice to the same activity without failing. Attaching it to a second activity should throw with the existing message. Views inflated through onGetLayoutInflater should receive the fragment-scoped wrapper, and the view-model factory should still resolve Hilt view models.